In the new-lawsuit wizard's parties step, the «تعديل» button on an opponent's card and on the opposing counsel's card does nothing. To fix a typo or a wrong role, a user has to delete the party and add it again. Clicking «تعديل» should open the matching form already filled with that party's data, including the appeal and cassation roles. Saving should replace that party in place. It should not create a second card, a duplicate list entry or a second database row, and the counsel card should show the new name.

In AddLitigantsController, the card action handlers already have onEdit callbacks for both litigants and counsel. The litigant one is empty. The counsel one only logs "Edit action triggered for counsel". Delete is wired and edit is not, so the cards look editable but the button is dead. The form controllers seem to offer editing entry points already: LitigantFormController has a setEditingLitigant path that fills the fields, and the counsel form probably has setEditingCounsel. What is missing is the wiring from the card to those.

The simplest approach mirrors what adding does. In onEdit I open the same form with showAddLitigantForm or showAddCounselForm, then put it into editing mode with the object from the card. For the litigant I pass its stored role through getLitigantRole. I prefer this to building a separate edit dialog, because the add forms already handle validation, attachments and the overlay.

Two things then break. First, the role string the wizard stores has the combined form "primary|appeal|cassation", but the form's fill code writes the whole string into litigantRoleField. I split on the pipe with limit -1 so empty trailing parts are kept. I fill the primary, appeal and cassation fields only when that part exists and the field is non-null. A plain single role still goes into the primary field alone. Second, the save path does an unconditional litigantList.add(litigant). When editing, the saved object is the one already in the list, so the card would appear twice. I guard the add with contains. That relies on editing handing back the same instance, which is probably how setEditingLitigant works but is worth checking. On the counsel side, I need to confirm that saving from edit mode replaces currentOpposingCounsel instead of creating another counsel.

I also need to confirm that saveLitigantWithAttachments updates the existing row when the litigant has an id, not inserts a new one. Otherwise the database gains a duplicate even though the UI looks right.

The test goes in LitigantsTest and loads add-litigants.fxml. It adds an opponent with an appeal role of "مستأنف ضده", fires the card's editButton, and checks that the appeal role field comes back with that value, which pins the split. It renames the opponent and saves, then checks several things: the card shows the new name, the overlay is hidden, litigantList has size 1, and a query on litigants by the name prefix returns only the edited name. For counsel, it adds one, edits through the second card's editButton, checks the name field is prefilled, renames, and asserts that currentOpposingCounsel carries the new name and the card shows it.